The settings row model uses field names that do not match what they hold. A drawable id is stored as "position", the click action key as "summary", the section-heading flag as "enabled", and the no-divider layout flag as "checked". Readers of the settings screen and its adapter have to consult comments to decode each call. The model should describe its actual contents so the code explains itself.

SettingItem has position, title, summary, enabled and checked fields. SettingActivity.addItem fills them from arguments with different meanings, and a comment there lists the mapping. SettingsAdapter reads isEnabled() to pick the header view type and isChecked() to pick the centered, no-divider holder. It passes getPosition() to setImageResource and uses getSummary() as the TAG_CLICK value. Nothing is functionally broken. The problem is that every consumer needs a translation comment. I rename the fields and accessors to iconRes, action, header and withoutDivider, and title stays as it is. Adding wrapper accessors next to the old ones would keep the misleading names and double the API. A straight rename is the cleaner choice.

The rename touches the class and every caller. addItem gets its parameters renamed and its mapping comment reduced to a note that iconRes is 0 for headings. The heading comment in the list setup changes too. In the adapter, getItemViewType and onBindViewHolder have to keep the same branch order: header first, then withoutDivider. Otherwise the holder casts throw. Other users of the old getters elsewhere in the project still need a search. A test should check that a row with both flags set still resolves to view type 0, and that the icon and action tag bind from the renamed getters.